The handwriting library's source response parser no longer compiles against the updated network API. The parse exception type it declares has been renamed there, along with the request and listener types. The parser should build against the current network library and keep parsing responses exactly as before.

SourceResponseParser implements the network library's ResponseParser. Both parse and the final parseResponse declare that they throw com.sybelio.network.api.ParseException. The network API has been reworked: BaseApiRequest and ApiListener have become BaseNetworkRequest and RequestListener, and the parse exception is now ResponseParseException. The old import no longer resolves. The override's throws clause also has to match the interface, so a single type swap in the import and both throws clauses fixes this file. I am not wrapping or redefining the old exception locally, because that would keep the parser out of step with the interface contract.

Parsing stays the same. It still builds a JSONObject from the string and applies the documented handling of "result", including error code 2002. Any throw sites in the body that create the exception probably need the new name too, so I need to check them. I also need to check callers that catch ParseException from parseResponse. A test should parse valid, non-integer and missing-result inputs and assert the same codes as before.